The coroutine lambda classes KeyLookupContinuation and LauncherIconCreator use unreadable names for their base class, interfaces and overridden methods. Tests have to call these by names like rQ6PUecvrYRdgS9lpGEMpM0. They should use the standard Kotlin coroutine types and method names, so the code and its tests are readable and Kotlin can start them like any suspend lambda.

Today KeyLookupContinuation extends a class with an unclear name and implements an interface with an unclear name. Its three overrides stand for the resume body, the create step and the two-argument entry point, but they carry meaningless names. Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure appear under unclear names too. I'm renaming them to SuspendLambda, Function2, invokeSuspend, create and invoke. I'm keeping the logic exactly as it is. The one real difference is that create now takes the value first and the completion second, which matches the SuspendLambda signature. So the call inside invoke has to swap its arguments.

LauncherIconCreator gets the same treatment, and so does its constructor parameter type. The tests that call the entry point directly have to switch to invoke. That covers SettingsActionsTest and CoinFlipTest, and I still need to look for other callers of the old names across the project. The tests already pin down both paths. Calling invoke directly flips the stored flag to TRUE, or returns IconLayers. Starting the lambda through runBlocking must then return FALSE, or IconLayers again.